The search screen keeps its own recording-type class that duplicates the shared RecordingType model in the search feature's model package. Search's recording-type list and its filter should use the shared model, so that there is a single definition of a recording type.

Right now RecordingTypes holds a List<SearchRecordingType>, and its lazy ArrayListSerializer is built from SearchRecordingType.Companion.serializer(). The constructor keeps the list when the lowest bit of `seen` is set and falls back to an empty list otherwise. The Search filters, the state and the filter menu in the UI all use the same local type. Meanwhile the model package already has a RecordingType that maps "key" to a nullable id and "value" to title for Moshi. The two classes describe the same data.

I'll make RecordingType @Serializable and add @SerialName("key") and @SerialName("value"), so kotlinx.serialization reads the same field names Moshi does. I'll also give id a null default, because the key can be missing. I'll retype RecordingTypes, Search.Filters, Search.State and the choice list in SearchFilterRow to use it. SearchRecordingType probably has no other users after this, but I still need to check that before deleting it. A test should decode a payload with and without "key" and confirm that title is required.